When the map is stopped while a polygon tile image is still loading and then started again, the image never appears. Paint can also throw when the tile has a name but no sprite yet. After a restart, pending images should load and show.

In PolyTile's enable handling, disabling only calls cancelLoad(). A tile whose state is STATE_LOADING or STATE_PENDING keeps that state even though its loader is gone. When the map is re-enabled, nothing asks for the image again, so it stays blank. The fix is to call reset() after cancelling when the state is one of those two, which puts the tile back to idle so it asks again once shown. I'm not making re-enable restart loads itself, because tying the reload to the normal idle path keeps one entry point. The sibling setActive, which clears loadedPath when image is null, follows the same idea.

In paint, the name branch dereferences sprite, but the animation thread may not have set it yet. The branch should also require sprite != null. A test should stop and start the canvas while an uncached tile and polygon image load, then check that both end up drawn in full.